In NGTextField.getSelfsetsize the local variable that holds the computed height is named i. The name says nothing about its purpose, so the method is harder to read than it should be. It should get a meaningful name, and the behaviour must stay exactly as it is.

getSelfsetsize first throws an IllegalArgumentException when the parent element is horizontal. When sizetype is GUIManager.SIZE_NODECL, it computes font.getHeight()+3+3, stores that through setSelfsetsize and returns it. Otherwise it returns the stored selfsetsize field. All of this runs through a local called i. That name reads like a loop counter, not a pixel size, which hides what the method does. Renaming it to size makes the intent obvious. The name size does not collide with selfsetsize or any other identifier in the method. The control flow, the exception and the arithmetic stay untouched.

This is a pure rename, so nothing outside the method needs to change. The same kind of cleanup is happening alongside in NGTextArea, where validate's parameter a becomes value, so the naming stays consistent. No new test is really needed. At most, an existing test should confirm that the SIZE_NODECL branch still returns font height plus 6 and caches it, and that horizontal parents still throw.